The helper that computes a file's MD5 as a lowercase hex string sits in MediaUtils2, an unrelated class that mixes callback and continuation roles. Callers such as the log file upload in LoggingService, which sends the hash as "cHash", should get it from the plain media utilities instead, with exactly the same output.

Today MediaUtils2.md5Hex opens a FileInputStream and reads it in 10240-byte chunks. Reads of zero bytes are skipped, and the loop stops at −1. Each digest byte is formatted by adding 256, converting to base 16 and dropping the first character, so every byte gives two digits. Any Throwable returns "". Inside the loop it also calls CoroutineHelpers.checkRadix(16) on every byte. Radix 16 is a constant, so that call is only noise and ties a hashing helper to coroutine code. I am moving the method into MediaUtils as a public static without that call. I use fully qualified java.io and java.security names so the imports of MediaUtils stay as they are.

LoggingService currently hashes the uncompressed log file through MediaUtils2.getFileHash. I still need to check how that relates to md5Hex before pointing the call at MediaUtils.md5Hex and switching the import. I also have to search for any other callers of MediaUtils2.md5Hex, because it will no longer exist there. A test should pin the behaviour that must not change. Known inputs, including an empty file, should give their standard MD5 hex. A digest byte below 0x10 must keep its leading zero. The output must be lowercase. A missing or unreadable file must return "" rather than throw.